On Bounds, setTop writes the bottom edge and setBottom writes the top edge. Every caller has to cross its calls to get the right result, and any caller that trusts the names gets the wrong edge. The setters should write the edge they name, and existing margin and border behaviour must stay exactly as it is.

Today setTop assigns this.bottom and setBottom assigns this.top. The getters appear to read the field they name. produce() copies getBottom() through setTop and getTop() through setBottom, and a comment says these crossed calls exist only to cancel the swap. The swap itself is the cause. I will make setTop assign top and setBottom assign bottom. Then produce() can call each setter with its own getter, and the comment can go. Keeping the swap and adding more compensating calls would just spread the trap to more callers.

Fixing the setters changes the meaning of every existing call, so each call site has to flip at the same time to keep the same field assignments. In TableRow the cell border margin takes its top edge through setBottom and its bottom edge, for the last cell, through setTop. Both flip. In TableCell2, margin.setBottom(null) under clearBottom actually clears the top field. Switching it to setTop(null) keeps that behaviour, but the nearby comment talks about dropping the bottom edge, and that mismatch still needs a look. I also need to search for other callers. A test should set each edge through its named setter, check that the matching getter returns it, and check that produce() keeps all four edges in place.